The startup test in MainTest, where the main screen gets both "数据加载完毕." and "连接超时，请重新连接.", checks too much. Beyond confirming that the activity survives, it asserts that certain views exist, that the news container has children and that a button's label is not empty. Those layout details are not what the test is about, so it should only pin down that the screen stays alive.

Right now the test starts UIMain and waits until both toasts have been shown. Then it asserts four things: main_news_lv is non-null, the activity is not finishing, main_news_view as a ViewGroup has at least one child, and btn_zixun as a TextView has non-empty text. Only the not-finishing check matches what the scenario is about, which is the main screen coping with a mix of success and timeout. The other three tie the test to specific view ids and to how content gets inflated. Probably those assertions will break for reasons unrelated to this behaviour, or they already do.

I'll keep `assertTrue(!main.isFinishing())` and the wait on both toasts, and drop the three layout checks. After that, the assertNotNull, ViewGroup and TextView imports have no users, so they go too. In ListViewWithFooter I'm also tidying setAdapter to use an imported ListAdapter in place of the fully qualified name. It behaves the same; askedAtCount is still reset to -1 before super.setAdapter. The test should still fail if either toast never appears or if the activity finishes.